A search request can override the parameters of a field facet, but it cannot ask for a facet on a field that the search scheme does not list, so the request is ignored. A journal's children list needs the years of its indexed articles, and the year facet is not in the scheme. Requested field facets should be honoured even when the scheme lacks them. Separately, the "ffd" property should disable facets only when it is true, not whenever it is set to anything.

Right now facet() returns an empty Facet whenever the FORCE_FACET_DISABLED property is non-empty, so even "false" turns facets off. I'll switch that to Boolean.parseBoolean. With that, only a true value disables facets, and an absent property still means enabled. After that, the method loops only over scheme.getFacetFields(). For each field it looks up getOverriddenFacetParameters(), which may be null, and takes the override if one exists. A field that appears only in the overrides is never visited. That is why the year facet for fetchChildren never appears.

One option is a second loop over the overrides to pick up the missing keys, but that duplicates the filtered-field check. Instead I'll build one map: copy the scheme's fields into a LinkedHashMap, then putAll the overrides if they are non-null. A scheme field then keeps its position and gets the overridden parameters, extra fields come after in request order, and the single loop handles both. The rule about filtered fields still applies to extra fields: one already filtered is skipped unless it is in fieldsWithMultipleFacetingAllowed. The copy matters because putAll must not change the scheme's own map, which is probably shared. Query facets and scheme parameters stay as they are. I'll update the Javadoc. The test should check that fetching a journal's children by type "year" returns the years of its articles, e.g. ["2005"] for the test journal.